The motion view always shows its battery panel, even on boards that don't report power, and its battery percentage never updates. It should match the other sensor screens: hide the panel when the board gives no power data, otherwise show and refresh it.

Right now MotionViewActivity finds Frame_power and the battery views but leaves the panel visible no matter what. It also never starts its MotionDisplayBettery runnable, so tv_bettery and the charging icon keep their layout defaults. I'm fixing this alongside the HCHO and PM2.5 screens. Each one checks BLEControlActivity.power and sets Frame_power to GONE when it is false. I'll use that same static flag here, since a per-screen check would drift apart. Then I'll start the refresh loop by posting MotionDisplayBettery on mHandler once onCreate has set up the GL view and buttons.

The runnable probably re-posts itself, so I still need to confirm that onDestroy removes it from mHandler. Otherwise it keeps running after the activity is gone. A test should open the motion screen on a board that reports battery and assert that tv_bettery shows "50 %". For a board without power, it should assert that Frame_power is GONE.